Some local names in the recording activity are misleading, and that makes the code harder to follow. The preview-size selection keeps its list of supported camera preview sizes in a variable named as though it were a member holding video data. The hide-bar thread tracks interruption with a flag whose name is an unclear fragment. Both names should say what they hold. The compass view's setter has a similarly unclear parameter name. Behaviour must not change: the same preview size is chosen and the bar thread reports interruption exactly as now.

The preview-size code opens the camera and asks its parameters for the supported preview sizes. It then scans the list for the widest size whose width and height both fit within the display's width and height, comparing with less-than-or-equal. The list is stored in a local called mVideoData. The "m" prefix suggests a field, and "video data" describes nothing in the list, so a reader has to check twice whether some member is involved. I am renaming it previewSizes in the declaration, the loop bound and every get call. That keeps the loop and comparisons exactly as they are, so the selection result cannot shift.

In startHideBarThread, the anonymous Thread overrides interrupt() to set a volatile boolean before calling super.interrupt(). After the sleep, run() reads that boolean to set msg.arg1 to 1 or 0. The flag is named terrupt, and its meaning is unclear until you trace the override. Renaming it interrupted reads naturally. It does not clash with Thread.interrupted(), because that is a static method and this is a field on the anonymous subclass. I am keeping the custom flag rather than switching to isInterrupted(), because the sleep's InterruptedException clears the thread's interrupt status. Relying on that status would change what arg1 reports.

In the compass view, setCompass's parameter COM becomes orientation, along with its doc comment. Only element 0 is read, offset by 90 and wrapped once. None of that changes. Since this is pure renaming, an existing build plus a quick check of preview size and bar hiding should confirm nothing moved.